In the expertise list, an item's selected state only shows after the user taps it. When the list is first shown or rows are rebound while scrolling, already-selected items appear unselected. Each row should reflect its selected flag whenever it is displayed.

Right now the bind code loads the image into imageView4 and attaches a click listener to binding.root. The click handler flips the item's selected flag and then styles textView6: yellow background with white text when selected, filter background with light blue text otherwise. Nothing applies that styling during binding itself. So preselected items render with whatever the layout defaults are. Worse, recycled view holders keep the styling of the last item they showed, and the wrong state shows up on scroll.

The fix is to apply the same selected/unselected styling in the bind path, reading list[position].selected, before the listener is set. It uses the same drawables (yelow_background_bg, filter_background_bg) and colours (colorWhite, colorLightBlue) as the click branch. That way both paths agree, and every rebind sets both branches explicitly, so recycled rows are overwritten. I'm leaving the click handler as is; moving the styling into a shared helper would be tidier but isn't needed. A test should bind an item with selected true and one with false and check textView6's background and text colour. It should also check that rebinding a recycled holder with the opposite state updates the row.